The ID cards screen sends its GlassBox screen event through a `GlassBoxTracker` helper. That helper takes the member info twice and also takes the constants and manager objects as arguments. Its import path is unclear and differs from screen to screen. The ID card screen should report `ID_CARD_MEDICAL` to GlassBox the same way the other screens report their events, so it compiles and tracks reliably.

In `MemberIDCardsFragment` there are two places that check `GlassBoxConstants.glassBoxMemberInfo` for null, copy it into a local, and pass it to `GlassBoxTracker.trackScreen`. The other arguments are the member info again, `GlassBoxConstants`, `GlassBoxManager` and `GlassBoxEnums.GlassBoxScreens.ID_CARD_MEDICAL`. That argument shape makes no sense for a tracker. The helper is imported from a package called `helper`, and the sibling fragments import it from other packages, so it is unclear what it resolves to. The real entry point is `GlassBoxManager.trackScreen(screen, memberInfo)`, so I call that directly at both sites and drop the import. In the first site the standard analytics call stays outside the GlassBox block and still runs either way.

The local copy of `glassBoxMemberInfo` is read from an object property, which is probably a mutable var, so Kotlin won't smart-cast it after the null check. I add `!!` because the check directly above it covers the case. A `?.let` block, like the one `OrderNewIDCardFragment` uses, would avoid the assertion. For now I keep the existing if-structure so the edit stays small. The other fragments that use this helper need the same rewrite so it can go away everywhere. A test should confirm that `trackScreen` gets `ID_CARD_MEDICAL` and the member info when the info is set, and is not called when it is null.